The file tree tab pane no longer compiles against the reworked SelroTia utilities. Its "EasyTurtle1" copy-path action and its startup background refresh still use old entry points. It needs to build again, keep copying a type-aware path to the clipboard, and keep refreshing the trees on launch.

In the action handler, when the command contains "EasyTurtle1", the code builds a typed path with the static SelroTiaUtil.toTypedPath, passing the canonical path, the type from detectTypeFromPath, true, and an empty string. It then puts the result on the clipboard. At startup, after the explorer tabs are added, a thread wraps a FileCacheRefresher. Both of these now point at API that is being reshaped elsewhere. I am switching to the instance method SelroTiaUtil.Instance().buildPathForType(abspath, "", detected type). Its argument order is different and it has no boolean flag. I should check that dropping that `true` does not change the output format. I am also switching to TreeReloadTask as the Runnable.

A test should check that a path with a detected type still comes out in the same clipboard form as before, including when the suffix is empty. It should also check that the startup thread still reloads the trees. Other callers of toTypedPath and FileCacheRefresher probably need the same update.